On the order form, a number field (the nursing-days count for service 6, for example) ignores the default configured for it on the backend. The row should open showing that default, and the plus button should count up from it. Today a customer sees a different starting number and has to adjust it by hand, and the value sent with the order may not match what the service intends.

The order form builds its rows from the order_field records, and each field can carry a field_default. For number rows, that default probably never reaches the row or its form item. The counter most likely starts from a fixed value, so the et_num text and the stored value begin somewhere other than the backend's intent. I still need to check where the number row is bound in the form adapter, and how OrderFormItem gets its initial value. The default has to seed both the displayed text and the item's value. If it only sets the text, tapping tv_add would still count from the old value.

Edge cases: a field with no default or a non-numeric one should keep today's starting behaviour rather than crash or show junk. In the test I'll set field_default to "3" on field 11 in the fake backend's state and open the form for service class "6". I'll wait for the RecyclerView adapter, then check that row 2's et_num reads "3". After one tap on tv_add, the hugong_type_number item's value should be "4". That pins both the display and that counting starts from the default.